LoginSuccessListener and many other Rx callbacks implement an interface with an unclear name, g.a.n.d_2, through a method called a. Readers can't tell what these classes are. They should read as standard RxJava consumers, so they are easier to understand and to wire up.

Today LoginSuccessListener implements g.a.n.d_2 and overrides a(Object). The body casts the value to User and then opens the dashboard as the only screen after login. That is plainly a success callback for a subscription. The interface name says nothing about that, so every reader has to work out what d_2 is. The same pattern repeats across the consumers: ScheduleTimesConsumer, DaysConsumer, the focus and field-error consumers, FetchErrorConsumer, UserSaveHandler, AddUpdateOpener and others.

I am switching every one of them to io.reactivex.functions.Consumer and renaming the method to accept. Doing only some of them would leave two callback types side by side, so the whole set moves together. Each body stays exactly as it is. AddUpdateOpener keeps its <Object> type argument.

Callers that invoke a(...) directly, or that depend on d_2, still need a look. Code that hands these classes to subscribe probably needs nothing more, though that is worth confirming.

A compile plus a check that a login success still reaches DashboardActivity covers it.